The refresh-and-retry action for the discipline articles list still relies on the old factory and data-source API. Its "cancel" on a live-data field does not work with the current code. Kind 0 should invalidate the current source so the list reloads. Other kinds should still run the pending paging retry once.

Right now ActionRunner implements Function0<Unit> and reads the current source from factory.factoryLiveData. For kind 0 it calls cancel() on it. Other kinds take its pagingHelper, clear it, and run it. The factory and DisciplineArticlesDataSource have probably moved on: the current source is now exposed as dataSource, and invalidation is the paging operation that actually triggers a reload. The related action in the magazine feed now implements r5.a<Unit> and calls invalidate() on the current source. This runner should match it so both feeds share one action type and the same behaviour.

The retry branch keeps its shape. I only change where the source is read from. If there is no current source, nothing happens. The callback is cleared before it runs, so it fires at most once. Whatever still builds ActionRunner as a Function0 needs checking against r5.a.

A test should cover four things:
- kind 0 invalidates the source;
- another kind runs the retry exactly once;
- a second call finds nothing to run;
- a null source is a no-op.